The action adapter for the food search screen has fallen out of step with its view model. It still reads state fields and calls members the view model no longer has: the deleting-ids set, recent searches, the response, the food store and the old search-delete call. Removing a search-history keyword also only clears it locally, so the server's history brings it back on the next page load. Deleting a record should keep ignoring invalid ids and repeat taps. Deleting a keyword should remove it from the local history and the page's config, and it should stay gone after reloads.

For record deletion, the adapter returns early when `recordId` is zero or negative, or when the id is already in `deletingIds`. Otherwise it launches `foodSearchDelete(recordId)` in `viewModelScope`. For keyword deletion, it filters `recentSearches` against the normalized keyword, ignoring case. It strips the keyword from `foodStore.readProgress()` with `removeKeywords` and saves both lists. Then it updates `uiState`, replacing `recentSearches` inside `response.config` only when both exist.

The view model now keeps its state under other names. The page payload is `pageData`, the local history is `localHistoryKeywords`, the in-flight set is `deletingRecordIds`, and the config field is `historyKeywords`. Persistence goes through `repository`, and writes go to `_state`. Because `uiState` is probably a read-only flow, I update `_state`. I still need to check that `_state` can be reached from the adapter. Record deletion calls the shared `deleteFoodRecord` routine and keeps both early-return guards. `FoodUiState.deletingRecordIds` is now `Set<Long>`, so a `Long` id lines up there. I should confirm the search state uses the same type.

The old progress removal only cleaned local data, so the server's history can bring the keyword back. Filtering it out of the local history alone has the same problem. So I merge the normalized keyword into `repository.getDeletedSearchKeywords()` with `FoodSearchViewModel.mergeKeywords`. Then I save the trimmed history and the deleted list, and only after that do I update memory. Writing to storage first keeps the stored data in line with what the screen shows. The page load probably has to skip anything in the deleted list, and that still needs a look. I keep the same null handling as before. If `pageData` or its config is null, `pageData` is left as it is and only `localHistoryKeywords` changes.

Tests should cover the following:
- A keyword is removed from the local list and from `historyKeywords`, whatever its case.
- The deleted list contains the keyword after deletion, and a later load whose server history includes it does not show it.
- When `pageData` is null, nothing throws and only the local history changes.
- Ids of zero or less, and ids already in `deletingRecordIds`, do not start a delete.